The shared test base has two gaps. First, the only way to wait for outstanding server requests, including the follow-up requests their answers send, is the teardown hook, which also stops the image loader. A test that needs everything answered partway through has nothing to call. Second, tests open list rows by calling performClick on an inner view of a row they build themselves. That bypasses the list's real touch handling, so tests miss whether tapping a row actually works. Tests need a mid-test "wait until answered" and a realistic finger tap on a list row.

Right now the @After settle method loops. Each pass submits an empty task to the requests executor and waits on it, checks whether anything is still pending, and idles the main looper so that answers posted there can fire and queue more requests. After the loop it stops the ImageLoader. The loop is useful in the middle of a test, for example before reading server state after a flow that chains requests, but it can't be called on its own without also shutting down image loading. I'll move the loop into a public static answered() method and have settle call answered() and then stop the ImageLoader. Teardown keeps the same order, and tests get a helper that leaves the loader running.

For rows, the current approach builds a fresh view with adapter.getView and clicks one of its children. The list's own item-click path is never exercised, and neither is whatever listener the real row carries. A tap should go through the ListView. I'll call setSelection(position) so the row is laid out and idle the looper. Then I fetch the child at position minus getFirstVisiblePosition and dispatch ACTION_DOWN followed by ACTION_UP at its centre, with the UP 50 ms after the DOWN. Finally I idle again so the resulting click and startActivity land. Using dispatchTouchEvent rather than performItemClick keeps the test honest about touch handling.

Edge case: the row index must be relative to the first visible row, or scrolled lists hit the wrong child. Callers in the orders and wash tests will switch to tap, and the orders test can then follow a real row through to the store choice.